The body-shaping tools in the image editor apply the wrong effect. ImageBodyFragment passes its tool number, 1 for breast through 8 for manual, with hip split into an arc (3) and a round (4) variant. The body helper instead reads the argument as the picture's body-edit bit flag. Breast therefore acts as face, waist acts as hip, and several tools match nothing at all. Each tool should shape its own body area and still record the right body-edit flag on the picture, so that undo and redo keep working.

ImageBodyHelper's MODE_* constants currently hold bit flags: face 1, hip 2, height 8, slim 16, breast 64, waist 128, manual 256. The mode goes into indexOf to find the strength slot, and it also goes straight into item.setBodyEditFlag. The panel probably sends the small tool numbers instead. So a tap on breast (1) lands in the face slot, waist (2) lands in hip, and 3 through 7 find no index. The code after the index lookup probably rejects those unmatched modes. The two meanings were sharing one set of constants, and that is the cause.

I'll separate the two meanings. The MODE_* constants become the tool numbers the fragment passes. A parallel FLAGS array, in the same order as MODES, holds the picture's flags, and the apply path records FLAGS[index]. I keep the flag values 1, 2, 8, 16, 64, 128 so that flags already stored on items mean the same thing as before. The other option is to renumber the fragment's tool ids. That would spread the change across the UI and tests that already use 1 to 8, so I'd rather the helper adapt. Hip's round variant (4) should share hip's strength slot, so indexOf folds MODE_HIP_ROUND into MODE_HIP. MODE_MANUAL changes to 8, so endDrag must write the literal 256 flag rather than the constant. state.mode still stores MODE_MANUAL.

Other places that compare state.mode, or read back body-edit flags against MODE_*, still need a look. A test should open the body panel, apply each tool and check that the right region changes and the right flag is set. It should also cover hip round against hip arc and a manual drag, with undo and redo across all of them.